The notifications screen shows duplicates and drops items. Scrolling to the bottom can fire several requests for the same next page, so the same notifications repeat. Coming back to the screen after leaving it re-appends the last page it loaded, so entries repeat again. And if the first page has no notifications from the last week but a later page does, those items never show up under a Last week heading. The list should load each page once, show a clean list when the screen comes back, and always show Last week before All when it has items.

Paging works through viewModel.pageIndex and the fragment's hasNext flag. When the last section is bound and hasNext is true, the fragment bumps the page index and calls getNotification. The notificationResponse observer clears notificationList on page 1 and otherwise appends each page's items to the existing section lists. Three things break this. First, hasNext stays true until a response comes back, probably because the observer sets it from the response, so every rebind of the last item while a request is in flight starts another request for the same page. Second, when the view is recreated, onViewCreated calls getNotification with whatever pageIndex the view model still holds, which is a later page, so it appends. The LiveData also redelivers its last value to the new observer, and that page gets appended on top of what notificationList already holds.

For the first problem, I clear hasNext on the fragment just before requesting the next page. The response can set it again. For recreation, I set pageIndex back to 1 in onViewCreated, so the refetch replaces the list. I also remember the last response the observer handled in a fragment-level field. If the incoming value is that same object by reference, it is the redelivery: I only reattach sectionsAdapter to the new RecyclerView and return. The fragment's lists still hold that data, so the screen is not empty while page 1 reloads. Comparing by identity is deliberate. A genuinely new response with equal content must still be processed.

The third problem is in the Last week branch. On any page other than 1 it appends to lastWeekSection.list. If page 1 had no last-week items, that list was never assigned for this load and the section was never added to notificationList, so later items go nowhere visible. I append only when notificationList already contains lastWeekSection. Otherwise I assign the list and add the section. The order must stay Today, Last week, All, so I insert it at allSection's index when All is present and at the end when it is not. The Today branch keeps its current behaviour, and I update the comment there to describe the late-arriving Last week case.

Tests should cover these cases. Binding the last item twice before a response issues one request. Recreating the view shows no duplicated items and refetches page 1. A page-2 response with last-week items, after a page 1 without any, produces a Last week section placed before All.